The RenriLix coordinator has drifted out of step with the APIs it calls and no longer builds. The proposal and contact-required fragment factories, WebViewFragment.NavigationOptions, and the user-state type have been renamed or reshaped. The coordinator needs to match those current signatures so the flow builds again and behaves the same: root web view without a back control, and the redirect pushes the contact-required screen.

The coordinator still calls ProposalFragmentFactory.createFragment with named arguments activeProfileHolder, authent, quoteRequestApi and navCallback. The factory now takes userMode, authentUseCase, melrovikApi and navigation, so those argument names no longer match. In onRedirect, ContactRequiredFragmentFactory.createFragment gets authStep and confirmationListener, but the parameters are now origin and navigation. The web view's NavigationOptions is built with isRoot = true and bindStatusBar = false. That type now appears to take a single showBack flag. Because the web view is the dialog flow's root, showBack = false probably carries the same meaning. I still need to check whether dropping bindStatusBar changes status-bar handling. The view model's check on the user state must also move from FirstLeoState to FirstLeo.

Renaming the call-site arguments is better than adding compatibility aliases in the factories, because aliases would keep two vocabularies alive. The values passed stay the same; only the names change. A test should confirm that the proposal fragment gets the coordinator as its navigation. It should also confirm that onRedirect pushes the contact-required fragment with the right origin, and that a first-time user still sees the default consent view data.